The network client has small bits of redundant code: a variable declared on one line and assigned on the next, and response bodies saved to a local only to be returned at once. Tidy this so the code reads more directly. Behaviour must stay exactly the same.

In issueCellNode, the PostMethod is declared bare and then assigned to serverAddress plus "issue.do" on the following line. Two other methods read the reply with method.getResponseBody() into a local byte array named incoming and then return that local, all inside a try whose finally calls releaseConnection. None of these locals does any work. I'll fold the declaration into its initialiser and return getResponseBody() directly. Java evaluates the return expression before the finally block runs, so the body is still read before the connection is released. The early null returns stay as they are.

This is part of the same cleanup across the other classes: redundant casts, unused locals and temporaries that are returned at once. No signatures change, so no callers need to change. There is nothing new for a test to check, but the existing client tests should still pass. One worth having confirms that a 200 reply returns the same bytes as before.